The client has two ways to talk to the server: downloading a file and sending a POST whose text answer goes back to a callback. Each has its own copy of the same steps: building the request from the URL, queueing it, checking the status, reading the body, closing the response, and passing the result or error to the main thread. The copies have already drifted in logging and naming. I want one shared path for both, so that fixes to status handling, response closing or threading apply to both. Callers should see no change in what they are told or on which thread.

Right now `download` builds a GET `Request` itself. If `resolveUrl` rejects the URL, it reports through `postFailure` with code 0. It logs "download : " plus the URL and queues the call. In `onResponse` it closes the response and fails with "HTTP " plus the code on any non-2xx status. Otherwise it writes the body through `writeBody` and posts `request.onSuccess(file, code)` to the main thread. `send` follows the same steps, but it calls `callback.onStart()`, adds a POST body and optional headers (skipping headers with no value), reads `body().string()`, and reports through `postError`. The two error posters differ only in their log text and in which callback they call.

The only real difference between the two paths is what each does with a 2xx body and where the result or error goes. So I'll pull that out into a small private interface. One method takes the `ResponseBody` and code on OkHttp's thread and returns a `Runnable` to run on the main thread. The other receives an exception and code on the main thread. Both public paths then go through one private method that takes a URL, optional headers and an optional body. A null body means GET, because the builder's default method is GET, so `download` keeps its current request shape by passing null for both headers and body. Returning a `Runnable` from the reading step keeps the blocking work (writing the file, or reading the string) off the main thread, while the callback still fires on the main thread as it does today. I considered having the reader call the callback directly, but then each caller would need its own `runOnMain` and that copy would come back.

Inside the shared `onResponse`, both the status check and the read go in one try, with `response.close()` in a finally. Every path closes the response exactly once: non-2xx, a successful read, and an `IOException` while reading. The result `Runnable` is posted before the close. That is fine because the file or string has already been fully read by then. An `IOException` from reading still reports with the real HTTP code, as both paths do today. A runtime exception from the reader was not caught before and is still not caught, so that part of the behaviour does not change.

The two error posters become one that logs "request failed : " and posts the failure to the main thread. As a result, download failures lose their "download failed" log text. The debug line now prints `request.method()` with the URL, so it reads "GET : …" or "POST : …" instead of "download : " and "post : ". Only the logs change; callers see the same thing. `onStart` stays in `send` and is still not called for downloads, as today.

Nothing outside this class should need changes, because `download` and `send` keep their signatures and their callbacks are called with the same arguments. Other callers of `send` should still get a POST, since they always pass a body, but it is worth checking that none of them passes a null `RequestBody`, because that would now quietly turn into a GET.

Tests should cover the following. A download against a 2xx answer writes the file and calls `onSuccess` with that file and the code on the main thread. A non-2xx download calls `onFailure` with an "HTTP " exception and that code. An invalid URL calls back with code 0 without touching the network. A network failure reports code 0. For `send`: `onStart` comes first, the request is a POST with the given headers and value-less headers left out, the body string reaches `onSuccess`, and the status code is passed through on errors. On a server mock, I would also check that the request methods are GET for download and POST for send.